The eKYC tests and the start example wait for screens to finish using ad-hoc loops. Each loop has its own iteration count and sleep, so the bound is really a fixed number of short sleeps. On a slower machine these waits can run out before the worker threads and the main looper have done their work, and the tests fail spuriously. All of them should wait against one generous time limit and return as soon as the condition holds.

In the QR code activity test, two places spin. The result wait polls up to 400 times, sleeping 25 ms and idling the main looper until screen.isFinishing(). The show helper polls up to 400 times for scanner.scanQueue.decodeFuture to be replaced and done. It never idles the looper inside that loop, only once afterward. Neither loop fails when it runs out; the test simply carries on. The face, document and start-example code has the same kind of loop, with 500 or 1000 iterations of 10 ms sleeps. So the real bound depends on how long each sleep and each idle takes, and a slow runner can hit it. I'm moving all of them onto one shared helper, ScreenWait.until. It idles the looper, then sleeps and idles until the condition holds or 30 seconds pass, and returns whether the condition holds.

I'm using a time-based bound instead of raising each count separately. That way every test gets the same generous limit and still returns early on success. In show, the decode wait now also idles the looper while it polls. That should be harmless, and the explicit idle after the wait stays. The QR test ignores the boolean, just as it ignored the old loop's outcome. Its later asserts on the result code still catch a timeout. The start example drops its private await and adds a wait for rearFragment before showing each later card.